The wallpaper's bird-reset field is named as if it were a vertical limit, although it holds 110% of the screen width and is compared against each bird's x position. A comment has to explain the mismatch. The `resize` parameters are also unnamed (`arg0`, `arg1`). Please give these clear names so the drawing and resize code reads correctly, without changing any behaviour.

Today `resetY` is set to `1.1f * screenWidth` when the screen is rebuilt. In `drawBirds` it is compared against `positions[index]`, which are x offsets, and a bird past it respawns at `-random.nextInt(spawnRange) * (index + 1)`. The only thing at the assignment that clears up the name is the comment "Measured against x, so it uses screen width even though the name says Y". I'll rename the field to `resetX` and drop that comment, since it only exists to explain the misleading name. The javadoc on the field already talks about x and screen width. A rename is better than keeping the name and making the comment louder, because the comparison site in `drawBirds` has no comment and reads wrong on its own.

In `resize`, I'll rename `arg0` and `arg1` to `width` and `height`. That lets the existing early-return check against `screenWidth` and `screenHeight` be read at a glance. I'm deliberately leaving the conditions exactly as they are. This is a naming change only, and any question about the resize logic belongs in a separate change. Other references to `resetY` elsewhere in the class or project still need a search so nothing is left pointing at the old name. No new test is really needed beyond a build. An existing check that birds wrap once they pass 110% of the width should keep passing unchanged.